When someone leaves the player screen, for example by switching apps, and then comes back, playback does not start again. The player appears to be let go when the screen goes away and is never rebuilt, so the user sees nothing. Returning to the screen should load the channel's stream again, just as it does on first open.

PlayActivity builds its player through startPlayback and frees it with releasePlayer, which onBackPressed also calls. Probably releasePlayer runs on pause or stop too, but nothing sets the player up again on the way back, so a resumed screen has no player. I plan to override onResume. After super.onResume(), it calls startPlayback only when player is null. Putting this in onResume covers a release on either pause or stop, because every route back passes through resume. The null guard stops a second player from being built on first launch, when one probably already exists from creation; I still need to check where startPlayback is first called. I also need to confirm that releasePlayer sets player to null, or the guard never fires.

The test has to prove the stream is really read again, not just that resume runs without crashing. I build the activity with a controller and let it run briefly. Then I pause and stop it, and have StubServer serve an empty playlist. After restart and resume, the activity should finish within the timeout, and the latest toast should be error_load_channel. That error can only come from a fresh load of the empty stream.